The two callbacks on the request in CommissionSellDetailActivity name their trailing request-id parameter `i`, which says nothing about what it holds. It should read as `id`, so the code is easier to follow and matches the callback's meaning. Behaviour must stay exactly the same.

The anonymous StringCallback passed to execute() overrides onError(Call, Exception, int) and onResponse(String, int), and in both the int is named `i`. Going by the callback signature, that int is the request id, but `i` looks like a loop counter and tells the reader nothing. Neither body appears to read the parameter: onError shows the error through ErrorHandler with a login check, cancels the loading animation and checks the refresh state, and onResponse cancels the animation and parses with Gson. So renaming it to `id` is purely cosmetic.

I'll leave the signatures' types and order as they are so the overrides still match, and change only the names. `s` in onResponse could also get a clearer name, but I'm keeping this narrow. Probably other callbacks in the project use the same `i` naming and are worth a look later. No test needs to change. A compile check, plus a quick look that the refresh and error paths behave as before, is enough.